The bank transfer tests read the snackbar straight after a tap. Because the app queues snackbars one at a time, a check can see the previous message instead of the new one, so these tests are flaky. Every test should wait for the expected snackbar in the same way.

RechargeTest already has a private awaitMessage that handles the queue. It advances the main looper by 250 ms per poll through AppDriver.waitFor until the snackbar text starts with the expected message. If waiting fails, it falls back to assertEquals so the failure shows the actual text. BankTransferTest does not wait at all: its tap helper clicks, idles once and returns whatever snackbar is showing. That text can be the earlier message that has not yet left the screen.

Rather than copy the helper a second time, I'll move it into AppDriver as a public static awaitSnackbar(Activity, String). RechargeTest's awaitMessage then becomes a one-line delegate, and its java.time.Duration import goes because it is no longer used. In BankTransferTest, tap returns void, and each check calls awaitSnackbar with the resource string. The helper matches with startsWith, so longer snackbar text still passes, but the fallback assertEquals still reports the full mismatch. The tests should show that successive validation messages after repeated taps are each seen.